On the video preview screen, if the activity gets a new intent while it is already in front (for example, relaunched from a notification or share flow), the video should keep playing. It should not end up stopped or unprepared. Users who come back to the preview expect playback to carry on. The behaviour also needs a regression test alongside the existing share-button checks, so that it cannot silently break again.

When a new intent arrives, Android pauses the activity, delivers onNewIntent, then resumes it. Something in PreviewActivity's pause, new-intent or resume handling probably leaves the player in a state where it is not ready or not set to play. It could release it in onPause, or reset it on the new intent without preparing it again. I still need to look at the lifecycle methods to see which one, and fix PreviewActivity so the same player comes back ready and playing after that cycle.

For the test, the existing launch helper only hands back the activity. I need the ActivityController itself, so I build with Robolectric.buildActivity(...).setup() and keep the controller. I still use c.get() for the share-button assertions, so they keep working unchanged. At the end of the test I drive c.pause().newIntent(new Intent()).resume(), which is the order the framework uses. Then I idle the main Looper so that posted player callbacks run. After that I assert on a.player: S() should report state 3 and X() should be true. Both accessor names are unclear, but they read the player's state and whether it is playing. The empty Intent is enough because the point is the lifecycle cycle, not new extras. Putting the check at the end also shows that playback survives after the share buttons have been used.